LoginEventLambda, the no-argument callable that sends ActivationAction.Submit to onEvent, is typed against unclear names (wf.i_2, vf.a_2, vf.l_2, jf.m_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the other activation lambdas now moving to the standard types. It should use them too.

Today LoginEventLambda extends wf.i_2 and implements vf.a_2. It holds onEvent as a vf.l_2<ActivationAction, jf.m_2> and returns jf.m_2.a from invoke(). From how they are used, these are probably the Kotlin lambda base class, Function0, Function1 and Unit under unclear names. The neighbouring LoginBodyLambda, LoginContentLambda and ActivationCodeInputHandler are moving to kotlin.jvm.internal.Lambda, Function0/1/2/3 and Unit.INSTANCE, so this class should match them. I only swap types. The behaviour stays the same: super(0) for arity zero, one Submit.INSTANCE per invoke, and the unchecked cast of the contravariant constructor argument onto the field.

Callers that build LoginEventLambda pass the onEvent they already hold. Once those callers are retyped to Function1 in the other files, the constructor signature has to accept Function1<? super ActivationAction, Unit> or they won't compile. That signature still needs a check across the remaining unseen files. A test should confirm that each invoke() delivers exactly one ActivationAction.Submit.INSTANCE to onEvent and returns Unit.INSTANCE.